The card-finding game's end-of-round listener still builds its fade-in through the old app.effects animation helper. The other game listeners use a single shared composer. This one should use it too, so that the whole project relies on one helper for the end-of-round fade.

When the round-end animation finishes, FindCardAnimationListener clears the animation on bottomLayout. It then fades rightLayout in over 700 ms through AnimationBuilder.build, using Float.MAX_VALUE for both pivots, and gives startButton the same fade directly through YoYo. The other round-end listeners are being moved onto handlers.AnimationComposer.compose. That set includes the different-colour, numbers, words and Simon listeners. Leaving this file on app.effects.AnimationBuilder would keep a second helper alive for identical behaviour and would probably block removing that package.

I am changing only the import and the single call site. The arguments stay as they are: FadeIn, 700L and the two Float.MAX_VALUE pivots. The startButton YoYo chain also stays as it is, so both views keep the same timing. I assume compose returns something with the same playOn as build did, and I still need to check that. A test should confirm that rightLayout and startButton both fade in over 700 ms when the animation ends, and that nothing still imports app.effects.